The full-screen sweep presenter is out of step with the reworked presenter and view APIs. It reads the content path the old way and sends both data and errors through the NOTIFICATION loading mode. The data should fill the view's sweep details, and errors should go to its general error mode, matching the other presenters.

Right now the presenter passes `currentPath` as `currentContentPath` when it builds the app-load observable. It zips that result with the user's first name and subscribes with two inline lambdas. One lambda calls `view?.setData(View.LoadingMode.NOTIFICATION, data)` and the other calls `view?.handleError(error, View.LoadingMode.NOTIFICATION)`. The header and dev tools presenters now use `getCurrentPath()`, so I switch this one to that accessor too. The dev tools presenter also moved its subscriber callbacks into an indexed callback class constructed with `this` and a slot number. I follow the same shape here with `FullScreenSweepDataAction(this, 0)` for data and `FullScreenSweepDataAction(this, 1)` for errors. I could keep the lambdas and only swap the view calls, but matching the shared pattern keeps the presenters consistent.

The null-safe handling matters. The `baseUrl!!` assertion still throws when the app data has no base URL, and that failure has to reach slot 1. A view that is already gone still has to drop late results, so I need to check that the action class keeps null-safe view access. I also update the comment to describe the new routing. A test should check that a successful zip reaches the sweep-details call, that a missing base URL reaches the general error handler, that nothing happens after the view detaches, and that `getCurrentPath()` is the value passed as the content path.